Our Compose callbacks return a project-specific Done singleton from their invoke methods, but these callbacks are called through Kotlin function types, which expect Kotlin's own Unit value. Every callback, including the switch that picks selection, choice, link, options or pick content, should return Kotlin's standard Unit. Then callers see the result they expect, and the code base stops carrying a second "no result" value.

SwitchComposable.invoke branches on a variant. Cases 0, 1 and 3 and the default call SelectionContent, ChoiceContent, OptionsContent or PickContent.show. Each of these passes updateChangedFlags($$changed | 1) and then returns Done.INSTANCE. Case 2 is different: it forwards the incoming changed value and returns whatever LinkContentKt.c returns. Kotlin callers of a unit-returning lambda expect Unit.INSTANCE, and the custom Done is a parallel sentinel that does not fit that contract. The fix is to return Unit.INSTANCE in the four fixed branches and import kotlin.Unit in place of results.Done. I am not wrapping or converting Done at the call sites, because the callbacks are the only producers of the value. The same swap goes through every other Callback, Callback0 and Callback2 implementation: the cart and booking actions, the picker and save actions, the screen wrappers and PlanTypeContent.

Case 2 stays as it is, since it already passes on the callee's value. The comment there mentions Done and has to say Unit. LinkContentKt.c probably returns Unit too, but that still needs checking. Once every callback is converted, I still need to look for any remaining references to results.Done, for example code that compares a result with Done.INSTANCE. A test should call invoke for each variant and assert that the fixed branches return exactly Unit.INSTANCE, and that case 2 returns the link content's result.